The order-comment screen crashes when the server answers with a success code but an empty comment list, because it always tries to show the first entry. Separately, the goods name on that screen appears as plain text and loses its highlighted colour label. It should survive empty responses without crashing and show the goods name with the highlight intact.

In `handleResponse`, any response whose `code` is "200" goes straight to `response.info.get(0)` to fill `commentInfo`. When `info` comes back empty, that call throws and takes down the screen. I'll add `CollectionUtils.isNotEmpty(response.info)` to the same condition, so an empty or missing list is handled the way a non-success code already is, rather than adding a second nested check. `CollectionUtils` probably treats null as empty too, so both cases should be covered. I still need to check that the non-success path leaves the screen in a sensible state.

The goods-name problem is an ordering bug. `TipTextHelper.setHighlightText` runs first with `orderData?.manyColor` and the title, and then `tv_goods_name.text = orderData?.title` overwrites whatever it produced with plain text. Swapping the two calls keeps the plain assignment as a fallback and lets the highlight win. Dropping the assignment would also work, but the reorder is the smaller change. The `!!` on `manyColor` and `title` stays as it is.

A test should feed an empty `info` list with code "200" and check that the activity doesn't crash. It should also check that the goods name text still carries styling after setup.